The onboarding view model no longer fits the shared base that data-bound fragments now use, so the onboarding screen cannot be wired up with the rest of the fragments. It should work with that base and keep its current behaviour. Skip, next and "allow notifications" must still lead to the same screens on Android 12 and below and on newer devices.

Today OnboardingViewModel extends BaseViewModel<OnboardingNavigator>, so its navigator is already typed and the handlers call openMensModeOrTopScreen, openNotificationPermission, onNextClicked and openNotificationOnboarding on it directly. The fragment base imports BaseViewModel3 and holds binding as a ViewDataBinding and viewModel as a BaseViewModel3. The view model therefore probably has to extend BaseViewModel3 to be a valid V for OnBoardingFragment. BaseViewModel3 probably exposes a navigator without the onboarding type. I could make BaseViewModel3 generic, but other view models depend on it and that would spread the change. So I move this class onto BaseViewModel3 and cast navigator to OnboardingNavigator at each call site. This is safe only while the object set as navigator really implements OnboardingNavigator. OnBoardingFragment does, and it probably registers itself, but that needs a look. A null or foreign navigator would now fail with a cast exception at click time, not at compile time.

The branching stays as it is. DeviceUtils.instance.isDeviceAndroid12Below() picks the route, and onAllowNotificationClicked still sets notificationAccepted before it branches. Tests should cover both device branches for skip and for allow, check that next calls onNextClicked, and check that notificationAccepted is true whichever screen opens next.